The long onboarding fragment doesn't compile. It imports the bar-visibility type and the lazy instance provider from old locations. Its crop-shape reference is unclear, and it calls the profile image cropping dialog with arguments the dialog probably no longer accepts. The onboarding screen should build again, with the navigation bar still hidden and oval avatar cropping unchanged.

The fragment currently pulls BarVisibility from base and InstanceProvider from injection. Both names are used throughout the class, for example BaseComposeFragment(BarVisibility.HIDDEN) and probably the injected lazy dependencies. The crop dialog call passes CropImageView.d_2.OVAL, which is an unclear name; the cropper library names its shape enum CropShape. It also passes circleCropping = false and isAutoZoomEnabled = true, which ImageCroppingDialog.newInstance probably no longer takes. Rather than renaming every usage in the class, I'll import app.navigation.NavigationBarVisibility and dagger.Lazy under their old aliases so the rest of the body stays untouched. The HIDDEN member and the get() call on Lazy still need checking.

For the dialog, I'll pass CropImageView.CropShape.OVAL and drop the two extra arguments. That leaves source URI, crop URI, shape and compress format, with the crop-complete callback wired as before. I still need to confirm the dialog's defaults, because dropping circleCropping = false and isAutoZoomEnabled = true could change behaviour. A test should check that choosing a photo during onboarding opens an oval crop and that the cropped result reaches onImageCropped.